When the venue list is loaded from the server, two pieces of each venue's data are thrown away. The first is the set of service modes offered by each individual sales area. The second is the venue's rear menu, a list of titled links, each of which can be visible or hidden. The response always carries an empty rear-menu list, and nothing per sales area is stored. Screens that filter by service mode at area level, or that show a venue's extra links, therefore have nothing to work from. Both should be parsed, stored locally and handed back with the venues.

At the moment the venues parser walks the top-level service modes, then each venue, that venue's sales areas, its external links and its own service modes. Per sales area it records only the id and, when both latitude and longitude are present, a SalesAreaLocation. Venue-level service modes become JoinVenueServiceMode rows. The response is built with a fresh empty list of RearMenu, so whatever the server sends under "rearMenu" never reaches the caller. Per-area "serviceModes" arrays are ignored entirely. Nothing is broken by a crash; the information is simply never parsed.

My plan follows the shape the code already uses for locations. I add accumulators alongside the existing ones: one list for JoinSalesAreaServiceMode rows, one for RearMenu objects, one for rear menu ids, and one for RearMenuItem rows. Inside the sales-area loop I read optJSONArray("serviceModes") and add one join per entry, built from the area id and the mode id. Using optJSONArray with a null guard in the loop condition means an area without the key contributes nothing. For the rear menu I read optJSONArray("rearMenu") on the venue JSON. If it is present, I add a RearMenu keyed by lVenue.getRearMenuId(), record that id, and add one RearMenuItem per element. Each item takes title and url via optString, and isVisible via optBoolean, defaulting to true.

Persistence follows the location pattern: delete by id set, then insertInTx. For area joins I delete JoinSalesAreaServiceModeDao rows whose SalesAreaId is in lAreaIds and insert the new joins. That way an area whose modes shrank, or now has none, doesn't keep stale rows. For items I delete RearMenuItemDao rows whose RearMenuId is in lRearMenuIds and insert the new items. One consequence is worth noting. A venue that stops sending "rearMenu" altogether is not added to lRearMenuIds, so its old items stay in the table. I could collect every venue's rear menu id instead, but I can't tell whether getRearMenuId() is always set for venues without a menu. For now I'll scope the delete to the menus actually received. I'm also relying on getRearMenuId() being populated by createVenue. I need to check that before trusting it as the key, because a null id would produce a RearMenu with a null key.

I'm choosing delete-then-insert rather than the DAOs' insertOrReplace. The join and item rows are created with a null id, so replace semantics can't match existing rows and would only pile up duplicates. Deleting with executeDeleteWithoutDetachingEntities keeps this consistent with the location code above it. Afterwards the response receives lRearMenus instead of the empty list, and the other constructor arguments are unchanged.

The DaoSession must expose getJoinSalesAreaServiceModeDao and getRearMenuItemDao. The entity constructors must also match what I call: JoinSalesAreaServiceMode takes id, area and mode, and RearMenuItem takes id, menu id, title, url and visibility. These entities and the schema for them need a look in the generator project. If the tables are new, the schema version probably needs a bump.

Tests should load a venues payload containing per-area "serviceModes" and a "rearMenu" array. They should assert that the returned VenuesResponse carries the rear menus and that the DAOs hold the expected joins and items. One item should omit "isVisible" so the default of true is pinned. A second load should leave no duplicate joins or items after the replace. An area without "serviceModes" should produce no join rows, and a venue without "rearMenu" should add no RearMenu to the response.